The applicant row that the community screens replay through `TitleContent` has no composable behind it: its restart lambda calls `ApplicantItem` in `ComposeScreens`, and nothing defines it. Applicant entries therefore cannot be drawn. The row should show:

- the title, the nickname and an optional badge image;
- the welcome message;
- the tag, the grade and the date;
- three actions (confirm, close and more), shown only when the entry is selectable.

This file currently holds a few small navigation composables, such as `TintedLabel` and `StepProgressRow`. Nothing here draws an applicant. `TitleContent` captures twelve values in constructor order and passes them to `ComposeScreens.ApplicantItem` in that same order: modifier, title, organizer name, badge, welcome message, welcome tag, grade, an `Instant`, the selectable flag and three callbacks. It then appends the composer, the changed flags and a trailing 0. So the signature I write must match that order and those types exactly. A mismatch would silently swap two strings or two callbacks.

I'll build it the way `UserRankItem` is built in `RankComposablesKt`. A padded `Column` holds:

- a `Row` with the title, the nickname and, only when the badge is non-null, an `AsyncImage` of `badge.imageUrl`;
- the message;
- one line joining the tag, `grade.name` and the first ten characters of the date's string form.

The three `TextButton`s appear only when `selectable` is true. Confirm and close take their labels from the app's string resources, and the third shows an ellipsis glyph. Most references are fully qualified, so I only need to import `padding` and `dp`.

Whether the trailing 0 in `TitleContent`'s call lines up with the signature the compiler generates for this function probably needs a look, since none of the parameters have defaults.

A test should render the item and check several things:

- each argument lands in its own place, especially the three callbacks against the three buttons;
- a null badge draws no image;
- a non-selectable item hides all the actions;
- only the date portion of the timestamp appears.